The mouse handler mixin that moves, centres and locks the cursor for the isometric camera works, but it is cluttered. Window sizes are cast to double by hand even where Java already widens them in the arithmetic. The orbit-drag press path also checks a flag and sets it to true only when it is false. This noise makes the cursor code harder to read and review. The same cleanup is being made across the mod. I want this file simplified with no change in behaviour.

Right now `isometriccam$unlockCursorAt` clamps x and y between 0 and the window's `m_85443_()` and `m_85444_()`, with each bound wrapped as `(double)` inside `Math.max(0.0D, ...)`. `isometriccam$lockCursorForVanilla` takes the centre as the same two values cast to double and multiplied by 0.5D. These values are probably ints. Either way, mixing them with a double literal already picks `Math.max(double, double)` and does floating-point multiplication, so the casts add nothing. Dropping them leaves the values exactly the same, for example (960, 540) for a 1920 by 1080 window, as the comment says. There is no integer division anywhere that the casts could have been guarding against.

In the press handler, when no screen and no overlay are open, the code sets `f_91520_` to true only if it is not already true, then starts the orbit drag and cancels the event. The field's name is unclear, but the guard is plainly redundant. Assigning true either way ends in the same state and has no side effects. So I write the assignment directly rather than keep the conditional or add any new tracking.

The companion files get the same treatment: the casts in the controller's cursor clamping and centring, and the folded literals elsewhere. This keeps the style consistent. A regression test should check three things. Unlocking at a point outside the window still clamps to [0, width] and [0, height]. Locking for vanilla still centres on half of each dimension. A press with no screen still leaves `f_91520_` true, starts the orbit drag at the stored cursor position and cancels vanilla handling.